The generated binding classes, ItemCircleAvatarBinding2 among them, take their binding component as the odd type b1.c_2 in both constructors. The standard data binding entry points pass an androidx.databinding.DataBindingComponent, so these bindings do not line up with the library's API. The constructors should accept the standard component type so these layouts can be inflated and bound the usual way.

Both constructors of ItemCircleAvatarBinding2 take a b1.c_2. The two-argument one passes it to ViewDataBinding.mapBindings with seven slots, and the array constructor hands it to the CircleAvatarBinding2 super constructor. It is unclear what b1.c_2 is. What matters is that it is not the androidx.databinding.DataBindingComponent that mapBindings and the library's inflation paths expect. The fix is to change the parameter type to the fully qualified androidx.databinding.DataBindingComponent in both signatures. I leave the slot count, the casts from slots 3, 1, 5, 6, 4, 2, and the rest of the body untouched.

This alone is not enough. CircleAvatarBinding2's constructor probably also needs to accept DataBindingComponent, and that still needs a look. The same swap has to reach every sibling binding, including ItemOptionGroupBinding, ItemCardBinding5, ItemThreeTextBinding, ItemRoundedImageBinding, ItemIconListBinding, CommentListBinding and UserInfoBinding2, or calls between them break. A test should inflate this layout through the standard DataBindingUtil path, confirm the right views land in the right fields, and confirm the CircleImageView cast on slot 3 holds.